The Charts & Freq. Table dialog lets a user add peak lists to a "Selected peak lists" table, sort that table by clicking a column header, and then remove the selected row. Nothing checks that Remove acts on the row the user actually sees once the table is sorted. If the view row and the underlying row get mixed up, the wrong peak list is removed and the wrong box is unchecked in the list above, without any warning. I want a regression test for this case: Remove must drop the visible row and uncheck only that peak list.

The test class already drives this dialog. It has a helper, `peakListTable`, that walks the component tree to find the choose-from table by its Boolean check column at index 2. An existing test opens the dialog through `getChartAndFreqAction`, picks the first chart kind in the `JList` of radio buttons, ticks rows, adds them, and checks that a chart window appears. No test covers Remove, and none sorts the selected table. The hazard is a view-versus-model index mix-up. When a table has a row sorter, `getSelectedRow` returns a view index. If the remove code uses it directly against the model, sorting makes it remove some other list. I want a test that catches that.

To find the second table I need a helper similar to `peakListTable`. Column classes do not tell the two tables apart reliably, so I identify the selected table by its header instead. Column 1 is named by `MenuBundle.getValue("SELECTED_PEAKLISTS")`. The class also spells `java.awt.Container`, `Component`, `JList` and `JRadioButton` fully qualified in several places. Since I am importing those names for the new code anyway, I tidy the existing uses to match. That does not change behaviour.

The test only means something if sorted order differs from insertion order. The demo peak lists Profile1, Profile2 and Profile3 already sort in the order they are added, so sorting by name would change nothing. The test would then pass even with the bug present. So I rename Profile3 to "Blank" first, which sorts it ahead of the others. I do the rename through the tree editor: make the tree editable, start editing the selected path, set the text of the editor's `JTextField`, and stop editing. I do it on a copy made by `copyOfDemo("JobChartsRemove")` so the demo project itself stays untouched. The `finally` block closes dialogs and reopens the demo project so later tests start from a clean state.

For sorting, I could install a `TableRowSorter` myself and call `toggleSortOrder`. That would only test a sorter I supplied, though, not whatever the dialog sets up. Dispatching a `MOUSE_CLICKED` with `BUTTON1` inside `getHeaderRect(1)` of the real `JTableHeader` goes through the dialog's own sorting path. Whether that path is auto-created or custom still needs a look. After the click I select row 0 and assert that its name is "Blank". That confirms the sort actually happened, so a later failure cannot be blamed on an unsorted table.

Next I click REMOVE and read column 1 of every remaining row. The expected result is exactly "[Profile1, Profile2]". Because the sort is by name, this string is deterministic. I also walk the choose-from table: for each added list, the check column must be false for Blank and true for the other two. That pins the second half of the behaviour, where the upper table's check box is cleared for the removed list and only for it.

There are two timing details. I do the radio selection and the ticking together on the EDT before clicking ADD. The reads after REMOVE happen off the EDT, which relies on `ProgramFixture.click` having let the action finish; that is probably true, given how the other tests use it. The timeout is generous, 180000 ms, because the test covers project copy, rename and dialog startup. No production code needs to change for this test.